Tapping a theme or subject entry in the power message list opens the chat or subject screen with a broken or truncated title whenever the theme name contains characters that are special in a URL, such as spaces, "&", "=", "?", "#" or non-ASCII text. The destination screen should always receive and show the exact theme name.

In PowerMsgFragment's item click handler, type 1 opens "chat?..." and type 2 opens "subject?..." through RouterUtils.open. Each route is built by plain string concatenation, with item.getThemeName() dropped raw into the query string. If a name contains "&" or "=", the router probably splits it into bogus parameters. For type 1 that can swallow or shadow the trailing fromMsgList=1. A "#" would likely cut off the rest as a fragment. I will percent-encode only the theme name with Uri.encode when building the string. That keeps the route format and RouterUtils untouched. The power and theme ids are probably numeric, so they need no encoding.

The other routes that embed user names and image URLs in chat links, in SingleChatMsgFragment and MyContactsActivity, get the same treatment. The "noticeList" route has no parameters, so it stays as is. One open question is a null theme name. Uri.encode passes null through, so the string would still contain "null" as it does today. A test should open a theme named like "A&B=C #1 中文" and check that the chat and subject screens receive that exact themeName, and that fromMsgList still reads as 1.